When sharing a video from the share bottom sheet, the link it builds is thrown away, so the shared link stays empty. Recipients get no usable deep link to the video. The share sheet should produce a working link that carries the video's id, image URL and title.

Right now buildShareLink in ShareVideoLinkDialogFragment sets up a Uri.Builder with the https scheme, the example.com authority, a deeplink path segment and query parameters for id, img and title. It then drops the result, and a comment even notes that shareLink stays unset. Whatever later reads shareLink probably gets null, so sharing sends nothing useful. The fix is to finish the builder chain with build() and toString() and assign the result to this.shareLink. Keeping it a String matches how the field is most likely consumed by the share intent. That is a guess worth confirming where shareLink is read.

appendQueryParameter encodes values, so titles with spaces or ampersands come through intact. If imageUrl or videoTitle is null, though, the parameter value may not encode the way we want, and that needs a look. I also need to make sure buildShareLink runs before anything reads shareLink. A test should check that shareLink is non-null and that its id, img and title parameters decode back to the inputs.